In the playbill test, the stack taken from the player's main hand is held in a local called `floor`. The name suggests a dropped item or a floor value, so readers misread the test. The variable should be named for what it is, the held item, with the test's behaviour unchanged.

The test gets the `ItemStack` from `InteractionHand.MAIN_HAND` and stores it in `floor`. It then checks that it `is(ModItems.PLAYBILL.get())` and calls `use` on it to confirm that `STRIKE_WARNING_READ` gets set. Nothing about that stack relates to a floor. The name is unclear, and in a codebase where `floor` also appears for floor ticks it adds confusion. I'll rename it to `held`, which matches the comment about using it from the main hand. This fits the other clarity renames in the test classes, such as `cappedEdits`, `viewer` and `runTicks`.

This is a pure local rename inside one try block, so there are no callers or other references to update. The three uses are the declaration, the check and the `use` call, and all three must change together. The check message and the flag assertion stay exactly as they are. No new test is needed: the existing assertions already cover the behaviour, and they should still pass unchanged.